The circuit breaker's waterfall-only filter, WaterfallCircuitBreakerFilter, only accepts an okhttp HttpUrl. The breaker itself works with ComponentKey values, so it cannot ask the filter directly whether a request is a waterfall call. The filter should take a ComponentKey and make the same decision: with the waterfall-only toggle off, every request counts; with it on, only waterfall and waterfall-next paths count.

Today isWaterfallRequest takes an HttpUrl. If isGlobalCircuitBreakerWaterfallOnlyEnabled() is off, it returns true. Otherwise it walks waterfallPaths ("xmediator/waterfall" and "xmediator/waterfall/next") and stops at the first entry where StringsKt.endsWith on encodedPath() matches case-sensitively. The URL-based decision now lives in WaterfallRouteFilter, which has moved onto HttpUrl, SetsKt and StringsKt. So this class should switch to the circuit breaker's own types rather than keep a second copy of the URL version.

I keep the loop and the early return as they are, and change only the inputs. The parameter becomes ComponentKey and the path comes from its path(). The set is built with SetBuilders.setOf. The toggle is read through isGlobalCircuitBreakerWaterfallOnlyEnabled$com_weldedor_android_xmediator_core(), the accessor this module's toggle object exposes. The helper that compares against each entry, kotlin.text.b.j with false as its last argument, has an unclear name. I need to confirm it really is the case-sensitive suffix check I am replacing, or the filter will quietly match a different set of requests. path() is probably not the encoded form, so percent-encoded segments deserve a look. Every caller that passes an HttpUrl has to move to a ComponentKey. Tests should pin three cases: toggle off returns true, toggle on matches both waterfall paths, and toggle on rejects an unrelated path.